SummaryViewModelFactory and the other view-model factories that implement td.d type their provider fields and constructor parameters as cf.a_2, an interface whose purpose is unclear from its name. Code that already holds standard javax.inject.Provider instances cannot be handed to these factories without going through that interface, which makes wiring and testing awkward. The factories should accept and store plain javax.inject.Provider values. Construction, the field names, and what get() builds should all stay as they are. The same convention should apply across the account, security, create-account and summary factories.

SummaryViewModelFactory holds eleven public final fields, from cacheProvider through pageProvider, each typed as cf.a_2 of its dependency. Its constructor takes a mix of raw parameters: td.b_2, cf.a_2, ServiceFactory and ServiceProviderSwitch. It assigns them to those fields in an order that does not match the parameter order. For example, scopedProvider goes into utilProvider and serviceFactory goes into phoneNumberFilterProvider. The class Javadoc says get() resolves all eleven providers again every time. The need is only about the type. The factories are tied to cf.a_2 when the standard javax.inject.Provider contract is what callers and tests naturally have.

I will change the field types to javax.inject.Provider with the same type arguments, and change the cf.a_2 constructor parameters to raw javax.inject.Provider. I will leave the td.b_2, ServiceFactory and ServiceProviderSwitch parameters, the field names and the assignment order as they are. Because the parameters stay raw, the constructor Javadoc's point still holds: a provider wired into the wrong field compiles and only fails with ClassCastException when get() runs. This change does not address that.

The point to verify is assignability. Every argument currently stored in a cf.a_2 field must now fit a javax.inject.Provider field. That includes td.b_2, ServiceFactory and ServiceProviderSwitch, and also whatever callers pass in the slots that become javax.inject.Provider. I need to check how those types relate to javax.inject.Provider, probably through cf.a_2 extending it or through direct implementation, before relying on this. Any code that reads these fields as cf.a_2 also needs a look. SecurityViewModelFactory, CreateAccountViewModelFactory and AccountFactory get the same treatment. In AccountFactory that includes SwitchProvider and SwitchedProvider, and in CreateAccountViewModelFactory it includes RepositoryFactory and ProviderFactory. Other td.d factories probably follow the same pattern and should move together.

A test should build SummaryViewModelFactory from javax.inject.Provider instances, such as lambdas returning stub dependencies, and confirm that get() returns a SummaryViewModel. It should also confirm that two get() calls yield distinct instances, since the Javadoc promises a new view model each time. A parallel test per factory would catch any field that still expects the old type.